When a member whose membership isn't activated tries to log in, the test only checks that the alert's text mentions "Membership not activated" and "Verify". It never taps Verify. Nothing confirms that the button actually opens member verification, so a dead or misrouted button would go unnoticed.

Today this login test opens the gift box and submits the login for 0933444555. It then asserts that the collected alertTexts contain both "Membership not activated" and "Verify", and checks that AppConfig.sessionId is still null. That proves the words appear, but the "Verify" button could do nothing and the test would still pass. I want to wait until an alert() is actually shown and read the message from its decor view. Then I tap "Verify" in that same window and settle. I assert that a VerifyMemberFragment is found and visible, which pins the button to the verification screen.

Before the later steps run, I dismiss that fragment and settle again. The test goes on to point ApiClient at an unreachable base URL, and a leftover dialog could get in the way. The sessionId check stays where it is, because opening verification must not log the member in.

Arrays is then unused here, so its import goes, and VerifyMemberFragment needs importing. Whether the verification fragment has other entry points still needs a look.